In KotlinGenericClassBuilder, the code that turns a Java type's type arguments into Kotlin projections casts the behavior-method result to Iterable<SNode> for no reason. The cast adds noise and produces an unchecked-cast warning. The code should read cleanly and convert type arguments exactly as it does now.

The builder takes the type parameters of the baseLanguage ClassifierType through IClassifierType__BehaviorDescriptor.getTypeParameters_id6r77ob2URYe. It wraps them with Sequence.fromIterable, maps each one through JavaToKtConversion.convertProjection, and appends the results after any projections already in the list. Right now the invoke result is cast to Iterable<SNode> before it reaches Sequence.fromIterable. That cast is unnecessary noise. Removing it should have no effect on what happens at runtime, because a generic cast is erased anyway.

The concern is compilation. The select callback expects SNode, so the inferred element type has to stay SNode. I still need to check that invoke's declared return type is specific enough for inference to work without the cast. If it resolves to a raw or Object type, the build breaks, and I would have to put the cast back or type the call explicitly. Nothing else needs to change. A test should confirm that "List<? extends Number>" still yields a single "out" projection and that wildcards still become star projections.